When a game embeds the SDK, its resources are merged under the game's own package, so the floating logo view cannot rely on the SDK's compiled resource references. It should find its layouts, ids and drawables by name, so the float button keeps working in any host game.

FloatView works with the SDK's layouts and drawables. Once a game merges them, the ids live under the game's package. The fix that fits is a shared helper that looks resources up by name through getIdentifier against context.getPackageName(). MFActivity and ForgetPasswordView take the same approach, so FloatView should use that helper too rather than keep a private lookup. Any place in FloatView that still uses a fixed resource reference needs a look. A name that doesn't exist comes back as 0, so every name I pass must match the SDK's resource files.

While I'm in the teardown path, the handler cleanup calls mTimerHandler.removeMessages(1) with a bare number. It should use the named HANDLER_TYPE_HIDE_LOGO constant. I still need to check that this constant has the same value the hide-logo message is posted with; otherwise the pending hide survives and fires after the timer is cancelled. A test should inflate the float view under a package other than the SDK's and check that the logo appears. It should also confirm that no hide-logo message is left pending after the timer is cancelled.